Playlist types, theme values and the video play mode are passed around as bare integers such as 0, 1, 2 and 3, and each file compares them against literals. In the playlist detail screen, a reader has to remember that 3 means a stored playlist and 1 means recently played. That meaning is repeated in adapters, the settings screen and the detail activity, so an edit in one place can drift from the others without any warning. I want these values referred to by meaningful names everywhere they are set or compared. Behaviour must stay exactly the same.

Today `PlaylistDetailActivity` branches on `mAppService.flap_Playlist_Type` using literals. In `onCreate` it enables drag-to-reorder when the type is 3 or auto playlists are off. `loadEveryThing` picks `RecentSongs` for `TopTracksLoader` when the type is 1. Its switch maps 0 to `LastAddedLoader`, 1 and 2 to `SongLoader` over the top-tracks cursor, and 3 to `PlaylistSongLoader`. `onStartDrag` repeats the check on 3 because `mItemTouchHelper` only exists when that condition held. The values themselves are assigned elsewhere, in `Adapter_MPlaylist`'s click handlers, where rows 0, 1 and 2 map to types 0 to 2 and everything else maps to 3, except that one handler maps every row to 3 when auto playlists are off. The same numbers are repeated in its background task.

The problem is that these magic numbers form an implicit contract across files. If the adapter's mapping and the detail activity's switch stop agreeing, the wrong songs load. A worse case is the onCreate/onStartDrag pair disagreeing, which would dereference a null `mItemTouchHelper`.

I'm putting named constants in the existing `OriUtil` class in `utils`: `FLAP_LASTED`, `FLAP_RECENT_PLAYED`, `FLAP_MY_TOPTRACK` and `FLAP_OTHER_TYPE`. Theme and video-mode names go there as well. I'm not using an enum. `flap_Playlist_Type` is an int field on the service, and the settings and theme values are probably ints persisted through `PreferencesUtility`. Switching to an enum would ripple into storage and into every place that assigns these fields, while compile-time int constants keep the fields, the stored values and the switch statements unchanged. The constants must be `static final` compile-time ints, or the `case` labels won't compile. Each constant needs the exact value of the literal it replaces: 0, 1, 2 and 3 for the playlist types.

The same pass covers the other files. The adapter's two click handlers and its `doInBackground` move to the playlist-type constants. `SettingActivity` compares and stores theme values through `LIGHT_THEME` and `DARK_THEME`, which must stay 1 and 0, since a stored 1 means light. `AdapterForItemCloudSort`'s yellow-highlight check uses `DARK_THEME`. The video entry points call `setFlap_Type_Video` with `FLAG_PLAY_PLAYLIST`, which must equal 1. Each file needs the `OriUtil` import, and I should search the rest of the project for leftover literal comparisons against these fields. There is no behaviour to test beyond equivalence. A small unit test can pin each constant to its value, so that a later renumbering fails loudly instead of silently breaking saved theme preferences or the playlist routing.